The parameter of Note.holdXAt is named `nd`, which is unclear and doesn't say that it is a position along the holdT time axis. Readers of the method and its Javadoc example have to guess what it means. Please give it a clear name that matches holdT, with no change in behaviour.

holdXAt returns x when holdX or holdT is null or holdX is empty. It clamps to holdX[0] when the input is at or below holdT[0], and to the last holdX when it is at or above the last holdT. Between those, it finds the first holdT[i] that the input does not exceed and interpolates linearly between neighbouring holdX values. The parameter is called `nd`, which is unclear, and the Javadoc example repeats that name. Since the value is compared directly against holdT entries, it is a time in the same units as holdT, so `t` is the natural name.

This is a pure rename. Every comparison, the `u` computation and the fallbacks stay exactly the same, and the doc example changes only its wording. Java callers pass arguments by position, so no call sites need edits. Existing tests should still pass unchanged, for example holdT [0,1] and holdX [10,30] at 0.25 giving 15, plus the clamp values at both ends.